When copying a raw resource out to a file fails partway, the streams are left open and the method still goes on as if the copy worked, handing back a path that may point at a missing or truncated file. A failed copy should report no file at all, with streams always closed.

Right now the method opens the raw resource by `resId`, opens a `FileOutputStream` on `f`, and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws an `IOException`, neither close runs, so the handles leak. The catch block only logs "Hmm..." and then falls through to the rest of the method, so the caller gets a result for a file that may be absent or only partly written.

I'll put both streams in a try-with-resources block so they close on every path, and make the catch return null so callers can tell a failed copy from a good one. That is simpler than adding finally blocks with nested null checks. I should still look at each caller to see whether it copes with a null result.

One thing stays the same: the "filesize" log measures the filename string, not the copied file. A test should force an exception during the copy and check that the method returns null.